The SwitchProvider factory no longer matches the constructors it calls. The classes it builds have changed their dependencies. MetricaReporter now takes a report builder instead of a ReportEnvironment. AccountCheckMiddleware now reads accounts from the accounts store instead of AccountProvider. BrowserResultHandler expects the bouncer reporter from the report.reporters package. Because the casts are wrong, the DI graph either fails to compile or hands objects of the wrong type to these classes. The factory has to be brought back in line so that these three components are built with the dependencies they now declare.

SwitchProvider dispatches on an integer id. For each id it builds one object, casting the values from its four slot providers to the types the constructor expects. For id 0 it passes the second slot to MetricaReporter as a ReportEnvironment. For id 3 it passes the second slot to BrowserResultHandler as a bare BouncerReporter. For id 5 it passes the third slot to AccountCheckMiddleware as an AccountProvider. Those casts reflect the old constructor signatures. The constructors now take a ReportBuilder, the BouncerReporter under com.yandex.passport.internal.report.reporters, and an AccountsStore.

The fix is to correct the casts in place and swap the AccountProvider import for AccountsStore. For BrowserResultHandler I use the fully qualified name rather than an import. An unqualified BouncerReporter may already resolve to a different class through the file's imports, and importing the reporters one would probably clash with it. The comment in case 0 warns that slot positions are not stable across ids, so I won't try to share providers between cases. I'll only fix the types within each case and keep the slot order as it is. ReportEnvironment stays in use for SlothExtrasProvider in case 1, so it has to remain resolvable and I won't touch it. I still need to check whether ReportBuilder resolves in this file or needs its own import.

The casts only make sense if the providers wired into these slots actually supply the new types. The module or component that creates SwitchProvider for ids 0, 3 and 5 has to pass a ReportBuilder provider, the reporters-package BouncerReporter provider and an AccountsStore provider. Otherwise the failure just moves from compile time to a ClassCastException at runtime. I also need to check whether AccountProvider is still referenced anywhere, or whether it can be dropped along with its binding.

A test should request ids 0, 3 and 5 from a SwitchProvider wired the way the component wires it. It should assert that each call returns an instance of the right class without a ClassCastException. For id 5 it should also check that the AccountsStore given in slot three is the one AccountCheckMiddleware ends up using.